The chaining type returned by `RankingEmptyItemModel.useDefaultId()` has a "marker" name. That suggests an empty tag interface, but it is really the builder used to call `addTo` on a controller. It should be named as the model's builder, so callers and readers can see what it is for.

Today `RankingEmptyItemModel` implements `GeneratedModel` and `RankingEmptyModelMarker`, and `useDefaultId()` returns `RankingEmptyModelMarker` so a caller can chain straight into `addTo(EpoxyController)`. That interface declares `addTo`, so it is not a marker in the usual sense. The name hides its role as the fluent return type. The fix is a plain rename to `RankingEmptyItemModelBuilder`. The model then implements it and `useDefaultId()` returns it. The single `addTo` method stays as it is.

I prefer a true rename over adding a second interface beside the old one. Keeping both would leave two types for the same chaining role and force callers to pick one. Because the interface is public, its source file has to be renamed with it. Every other reference to the old name still needs a look, such as imports, local variables or casts at call sites. A compile of the ranking screen code should pin this down. A small check that `useDefaultId().addTo(controller)` still adds the model would confirm the chaining works through the new type.